Several job params mappers each carry their own identical private helpers for converting KVPair lists to and from Mongo DBObject lists. The duplication makes future changes to key/value mapping error-prone. The helpers should live in one place that every params mapper shares, with no change in mapping behaviour.

Right now PipelineParamsMapper defines private getKVPairDbObjectList and getKVPairList. Each one builds a fresh KVPairMapper and delegates to getKVPairDBObjectListFrom or getKVPairListFrom. DeleteEntityParamsMapper and SampleJobParamsMapper hold copies of the same two methods. All three extend the abstract JobParamsMapper, which already hosts a shared helper that wraps ClusterTemplateMapper. That makes it the natural home. I am moving the two methods there as protected, with the same names and signatures, so the call sites in the subclasses stay as they are and now resolve to the inherited versions. A separate utility class would add a new dependency for no gain, since every caller is already a subclass.

JobParamsMapper needs imports for KVPair and java.util.List. PipelineParamsMapper and DeleteEntityParamsMapper no longer need their KVPair import. SampleJobParamsMapper's imports probably need a look too. A test should check that a KVPair list survives a round trip through each subclass unchanged.